The list of the print dialog's advanced-page rows in PrintData is named "baisc", a misspelling. It reads oddly and is easy to confuse with the separate local `basic` list of settings rows. It should have a clear, correctly spelled name everywhere it is used, with no change in behaviour.

PrintData keeps a package-visible list, `baisc`, filled while the profile loads with the edit and choice rows (type 1 or 2) of the first settings page. They are the same objects as in the pages, so edits stay in sync between the print dialog and the settings. The name is a transposed "basic". It also sits right beside the loop variable source `basic` in the same method, which makes the code easy to misread. I'll rename the field to `basicItems`, which says it is the dialog's subset of items. That beats fixing the spelling to `basic`, which would clash in meaning with the full page list. The class comment that names the field needs the same fix.

The field is accessed directly from other classes: PrintDialog.initBasicItems, PrintSettingFragment.updateLayerThickness and ParamTextWatcher.afterTextChanged. All three must switch to the new name, or the build breaks. I still need to search the rest of the project for any other `baisc` references, including reflection or string uses, though that seems unlikely. Nothing else changes. A test only needs to confirm that after loading, `basicItems` holds exactly the type 1 and 2 rows of the first page.